The preset import tests and the storage picker tests cannot be relied on under Robolectric. Both screens show an endless progress animation while they work. That animation keeps drawing frames, so the main looper never goes idle, and waiting on the Compose UI for text or clicking nodes stalls. I want these tests to run to completion every time and still check the same behaviour: an import shows the preset's title, asks before replacing an existing file and honours either answer, rejects an invalid preset, and the picker moves data or reports an unusable folder.

Right now PresetImportTest drives the import screen through ComposeNodes. It waits until the rendered texts contain "new", "New Preset" and "Preset Thumbnail", clicks the "Import" node, then waits on isFinishing. finish() asserts RESULT_OK and passes the result to the loader. The invalid-file case waits for the text "Invalid preset". StoragePickerActivityTest also waits through ComposeNodes. All of this depends on the main looper reaching idle. While the import screen is loading or the picker is moving data, an indeterminate progress indicator asks the Choreographer for a new frame every time it draws one, so idle never comes.

The fix I'm choosing is to pause frames with ShadowChoreographer.setPaused(true) while those screens are open. I'll reset it in an @After so a failing test can't leave frames paused for the next one. With frames paused, Compose no longer renders reliably, so I can't keep reading node text. I'll check the screen's state through PresetImportViewModel, fetched from a ViewModelProvider on the activity. One helper waits until the state's status is a Ready that reports isReady() and returns it, so the tests can assert the title from getPresetInfo(). A second helper does what the Import button does. It calls importPreset with the Ready's uri, the uri's last path segment as the name, its variant, and false. I'd rather run the same view model call than try to make Compose draw under a paused Choreographer. Another option is to pause only around the animation, but that is fragile and leaves the tests tied to rendering details.

The test still needs a way to wait. I'll write a static await that idles the main looper for 50 ms, checks the condition, and sleeps 50 ms between tries. It gives up after 200 tries, about ten seconds, and throws an AssertionError that includes a description of what was shown. The real sleep matters because the import work probably runs off the main thread. The storage picker test will reuse this helper and pause frames in its own setUp. Once nothing else uses ComposeNodes, it's worth checking whether it can go.

finish() has to change. It now waits on isFinishing, then pauses, stops and destroys the controller so the screen doesn't linger with frames paused. Then it unpauses frames and forwards the result only when the code is RESULT_OK. That means importScreen has to keep the ActivityController in a field. Because finish() no longer insists on OK, the overwrite loop can call it after both the negative and the positive answer.

On the overwrite edge cases, declining must leave the file byte-for-byte equal to the first import. Accepting must make it byte-for-byte equal to the new source. I'll check the file directly rather than waiting for the loader's title list. Either way the folder must end up holding only "new.klwp". The dialog still shows up as an AlertDialog through ShadowDialog, so that wait stays the same, using the new await.

For the invalid preset, I'll wait until getEvents() holds a PresetOverwriteResult.Failed. I'll assert that its throwable's message is "Invalid preset" and that no "other.klwp" was written. Together these checks pin down the visible outcome of each path without depending on frames being drawn.